The video comment screen has several problems. It sometimes never finishes loading after the user grants storage and camera access. The user picker pops up when the user deletes text or pastes text and an '@' lands at the edit point, not only when '@' is typed. Emoji images leave asset streams open. Posting an image fails silently when the backup folder doesn't exist. Mentioned users whose name contains a quote or backslash produce broken mention data. Each of these should work correctly, and a failed image step should show the user a clear message.

Today the activity requests READ_EXTERNAL_STORAGE (1001) and CAMERA (1002) one right after the other. The grant handlers probably each bump grantCount, and initViews runs only when it reaches 2. Two back-to-back requests can collide, because the system shows one permission dialog at a time. When that happens the second result may never reach its handler, grantCount stalls at 1, and the screen stays empty. I'll chain the requests instead: the storage grant handler asks for the camera after its own count check. The 1002 handler then always fires after 1001 and is the one that reaches 2. If storage is denied, the camera is never asked for. That changes nothing visible, since views already needed both grants.

The '@' trigger in afterTextChanged only looks at whether the character at inputCursor is '@'. inputCursor is the start of the edit, recorded in beforeTextChanged. On a deletion, the text after the cut shifts into that position, so deleting just before an existing '@' reopens the picker. The same thing happens on a replacement or paste. The watcher already gets the replaced length (count) and inserted length (after) in beforeTextChanged. I'll store the inserted length when nothing is replaced, and zero otherwise, in a new inputAdded field. The '@' check will fire only when that value is exactly 1. The cursor-based check stays, but it now means "the user just typed this character". One consequence: typing '@' over a selection, or pasting text that begins with '@', no longer opens the picker. That matches the intent better than firing on deletions. I'll keep the existing replyComment early return and the three-user limit as they are.

In the emoji rendering loop, an asset stream is opened for each emoji and handed to Drawable.createFromStream, but it is never closed. Typing many emoji leaks handles. createFromStream decodes eagerly, so I can close the stream right after the drawable exists and before the sizing code. The IOException from close gets the same printStackTrace treatment the surrounding code uses.

backupImage builds a path under the external storage backup directory and compresses into it. It never creates that directory. On a FileNotFoundException it only logs and still returns the path, so the caller wraps a nonexistent file and uploads nothing useful. I'll create the directory with mkdirs first. On failure the method will return null. The caller checks for null, shows a toast saying image processing failed, and stops before building the File. I'd rather not throw here: the rest of the activity reports problems through UiUtils.showToast, and a toast gives the user something to act on.

The mention JSON is assembled by string concatenation with uid and user_name inserted raw. A quote or backslash in a username produces invalid JSON. Switching to a JSON library would be cleaner, but it would rewrite the trailing-comma trimming and the NullPointerException handling around it. So I'll add a small static escape helper for backslash and double quote, applying the backslash replacement first so it doesn't double-escape. It passes null through, which keeps the existing behaviour for missing extras.

For tests, I want the escape helper to turn a name containing a quote and a backslash into something that parses back to the same string. I also want a watcher test where deleting the character before an '@' does not start the picker, while typing a single '@' does. The backup path needs a check that a missing directory gets created, and a forced compression failure should return null and show the toast instead of uploading. The permission ordering is best checked by hand on a device starting with both permissions revoked.